Chips across the app, such as ServiceChip and StationChip, are built with a custom ChipInteractionSource from app.ui.interaction. They should use Compose's standard interaction source instead, so chip press and ripple behaviour comes from the framework and the project no longer depends on the custom class.

Right now ServiceChip and StationChip each pass a fresh ChipInteractionSource() to Chip's interactionSource parameter, imported from app.ui.interaction. The custom class is probably there to suppress or reshape press feedback, but it is unclear what it adds over a plain source. I want to drop that dependency. The simplest replacement is the foundation MutableInteractionSource, which Chip accepts directly. That keeps the call sites minimal and the rest of the Chip arguments intact: shape, border, colours, enabled.

One caveat is that, like the old code, a new instance is created on every recomposition because it is not wrapped in remember. I am keeping the change limited to the type swap. Other chip call sites probably use the same class and need the same swap. If nothing else references ChipInteractionSource afterwards, it can likely be deleted. A UI test should check that the chips still respond to clicks, and that a chip built from an item that is not available stays disabled.